Each time the comment repository is rebuilt, the comment factory subscribes to environment updates again. The subscriptions pile up over the life of the app, and every environment change fires the cache-clearing handler once per rebuild. The factory should listen for environment updates exactly once, however many times the repository is rebuilt.

The repository-building path currently gets the environment provider from AppEnvironmentProviderFactory and subscribes to environmentUpdates on every call. The handler nulls out commentDataSource and commentRepository, which forces the next call to rebuild, and that rebuild subscribes again. The disposable is thrown away under a CheckResult suppression, so nothing ever removes the old subscriptions. The comment even says each rebuild adds another one. Nulling the caches more than once does no harm, but the number of live subscriptions grows with every rebuild.

I'll add a private boolean on the object, environmentUpdatesSubscribed, and subscribe only when it is false, setting it first. Keeping the Disposable and disposing it before resubscribing would also work, but one subscription that lives as long as the process is all this factory needs. Both cache fields are plain vars with no synchronization, so the new flag is probably no worse than what is already there. It does mean a subscription that terminates through its error path is never renewed, and that needs a look. A test should rebuild the repository several times, emit one environment update, and check that the handler runs once and that the next call builds fresh instances.